The light-on list bottom dialog no longer lines up with the shared pieces it is built on. The status-bar setup in the base dialog, the way the live channel exposes its id, the shared pager-tabs layout and the row layout used by the light-on user list have all moved. As a result, the dialog breaks. It needs to compile again. Tapping a tab must highlight that tab and open the page that belongs to it. Tapping a row's status control must still open the gift dialog or the user's info, as it did before.

Today, `onCreateView` calls `setStatusBar()` before it inflates `PagerTabsBinding`. The gift-event handler and both list loaders read the current channel's `channelId` as a property. `firstTab` is wired to page 0 and `secondTab` to page 1, and `updateTabSelection(isFirstTabSelected)` marks `firstTab` selected when the flag is true. The list adapter registers child clicks on `R.id.tvIcon`, `R.id.flRoot`, `R.id.iv_gift` and `R.id.ivIcon`. It branches on `tvIcon` to open the gift dialog in gift mode, or the user's info otherwise.

The surrounding code has changed under these assumptions. The base dialog's status-bar helper is probably now `setImmersionBar()`. The live channel object probably exposes its id through a `getChannelId()` accessor instead of a Kotlin property. The row's clickable status/icon view is probably now `tv_status`. The pager-tabs layout seems to have reordered its tabs, so that `secondTab` is the one that should lead to page 0, the "lit me" list. These mismatches are the whole problem. The dialog's own behaviour is fine and only its references are stale.

For the tabs, I could rename the binding fields in the shared layout instead, but that layout is shared and renaming it would ripple into other screens. So I keep the layout as it is. In the dialog, I swap which binding view drives which page. `secondTab` selects page 0 and calls `updateTabSelection(true)`, and `firstTab` selects page 1 with `false`. Inside `updateTabSelection`, the view that receives `isFirstTabSelected` becomes `secondTab`, so the flag still means "page 0 is active". Keeping that meaning matters, because `onPageSelected` probably calls the same helper. The comment already says the tab state is set first and then set again there to the same value. If only the click listeners were swapped and the helper were left alone, a swipe and a tap would highlight opposite tabs. I also need to check whether `onPageSelected` or the initial setup references the tab views directly rather than through the helper.

For the channel id, `getLiveChannelData()` can return null. `onEvent` already returns early on null, and both loaders pass `channel?.getChannelId()`, so a missing channel still results in a null id. That behaviour stays the same. Switching the `R.id` means changing both the `addChildClickViewIds` registration and the `when` branch together. If only one of them moves, clicks on the row's status view are silently ignored. The other registered ids should be checked against the row layout as well.

A test should pin down several things. Tapping each tab highlights exactly that tab and shows the matching page: `secondTab` with page 0 and `firstTab` with page 1. Swiping keeps the highlight consistent with the page. Tapping `tv_status` in a row opens the gift dialog in gift mode, and the user info otherwise. A `ReceiveGiftMsg` whose channel id differs from the current channel is ignored.